The payment method row on the checkout screen has fallen out of step with the shared recycler view holder base. It no longer matches the base class's bind contract, the payment method model, the click listener classes or the view holder constructor. As a result the checkout list cannot build or bind these rows. I want the row brought back in line with those shared pieces. Each payment type must keep the same label, the same icon, the same colours and the same enabled and disabled click behaviour it has today.

Today PaymentMethodViewHolder overrides bind with a PaymentMethodData parameter and reads item.type in every when branch. Those branches pick three things. The first is the label; when isPickup and isNewPharmacyPayIcon are both true, card, cash and pharmacy share the in-pharmacy label. The second is the selected or unselected logo. The third is the text and card colours, where Google Pay and Apple Pay are inverted to white on black. Enabled rows attach ActionClickListener with a lambda returning the item. Disabled rows attach a no-argument PaymentMethodClickListener. The companion builds GeneralViewHolderConstructor with named arguments layout and holderFactory.

Each of those points now disagrees with the shared code. The base holder's bind probably takes BaseAdapterData, the same shape the filter holders and the product card holder are moving to. An override with the narrower PaymentMethodData type no longer overrides anything. The model exposes the payment kind as paymentType rather than type. ActionClickListener takes an action code plus the item instead of a supplier lambda. PaymentMethodClickListener takes an integer argument. The named arguments to GeneralViewHolderConstructor are not stable: the filter holders also drop their own, different names, layoutResId and holderCreator. So the constructor should be called positionally here too.

For bind, I take BaseAdapterData and immediately smart-cast with item as PaymentMethodData. That keeps the whole body unchanged apart from the property rename. The alternative would be a safe cast with an early return. That would silently render a blank or stale row if the adapter ever routed the wrong data type here. A hard cast fails loudly, which is what the other migrated holders do with data as OpenFilterButton and data as FilterFastData.

The rename from item.type to item.paymentType has to reach every when: the pickup label branch, the default label branch, both logo branches and both colour selections. Missing one would fail to compile, so the compiler guards this. I must not touch the branch contents, because the per-type resources are the behaviour I want to keep. For the enabled click I pass action code 19 together with the item. For the disabled click I pass 0 to PaymentMethodClickListener. Whoever listens for these codes needs a look, to confirm that 19 is the code the checkout screen treats as "payment method chosen". I will also add the BaseAdapterData import.

A few edge cases stay as they are. The disabled branch still resets the text colour, elevation and card background. The comments already rely on that state reset so a recycled holder does not keep the previous row's look, and I keep it intact. The pickup-with-new-icon rule still applies only when both flags are true. Also, holderConstructor builds a fresh constructor on each call, and nothing in this migration should change that.

A test should bind a PaymentMethodData for each payment type and check several things. The label should be correct in both the pickup-with-new-icon case and the default case. The logo should differ between selected and unselected. Google Pay and Apple Pay should get white text on a black card, and the other types black on white. Tapping an enabled row should deliver code 19 with that same item. A disabled row should come out at reduced alpha, with zero elevation and the grey card, and its click should go to the disabled-row listener. Passing non-payment data should throw rather than bind.